The test suite spells several types with fully qualified names inline, such as java.lang.reflect.Field and android.view.ViewGroup in the fingerboard chart test, where imports would serve. These long names clutter the test bodies and make them harder to scan. The tests should read cleanly, naming these types through ordinary imports, with no change in test behaviour.

In the test theFingerboardChartFollowsThePositionButtonsAndTheKey, the reflective lookups of the chart's private bawei and qudiao fields declare their variables as java.lang.reflect.Field. The cast before getChildAt(5) on the qudiao container is written as android.view.ViewGroup. Neither name clashes with anything the file already imports, so nothing forces the qualified form. The other test files have the same habit with BottomNavigationView, ShadowToast, MediaPlayer, Looper and StubServer, and I am cleaning those up together.

I will add imports for android.view.ViewGroup and java.lang.reflect.Field next to the existing android.* and java.util.* imports, then use the short names in the body. I prefer this to a star import or a local helper because it is the smallest purely textual change and matches how the file already imports Dialog, ListView and TextView. Before removing a qualifier I need to check that the short name does not collide with another import. Nothing here does, as far as I can tell. Behaviour stays the same: the assertions on "中把位", "G调" and isFinishing() are unchanged, so the existing test passing again is all the check that is needed. No new test is called for.